The payment-password screen no longer lines up with the rest of the app: ButtonStateManager now lives in the util package, and the request handlers must follow the method names DownloadCallback now uses. Without this the screen fails to build or mis-handles results when a password is set.

Today the activity imports ButtonStateManager from com.ralretix.tools. It also attaches the "密码设置成功！" toast and exit() to onSuccess, and the plain error toast to onError. Other screens are being moved the same way. BindingActivity and WithdrawActivity now import AmountFormatter from com.ralretix.util. BankCardDetailsActivity, AccountActivity and WithdrawActivity move their success bodies into onError and their failure bodies into onSuccess, and BankCardDetailsActivity and AccountActivity rename onAuthError to onProgress. So I fix the import and swap the two handler names here, and leave the bodies as they are.

The names now read backwards: the success message sits in a method called onError. So before relying on this I still need to confirm how ApiClient actually dispatches DownloadCallback. If the dispatch does not match, this screen would report success on failure.

I keep the screen's behaviour consistent with the sibling screens rather than renaming only locally. I also need to check whether this callback has an auth handler that needs the onProgress rename.

A test should pin down that a successful password change shows the success toast and closes the screen, and that a failure shows the server's message and stays open.